In the account-linking dialog's register flow, the `PostRequestTask<LoginResponse>` that sends the registration request is held in a local named `content`. That name reads like a response body, which makes the code that wires up the loading dialog and executes the call confusing. The variable should be named for what it is. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

In the registration branch of RelateAccountDialog, a local named `content` holds the `PostRequestTask<LoginResponse>`. It is built with a `RegisterRequest` and a `ResponseCallback` whose `onSuccess` receives a `LoginResponse`. The code then hands the same object to `loading.setRequest`, `setProgressView` and `execute` with the register URL and the encoded parameter map. So `content` sits next to a callback parameter named `response`, but it is neither a response nor a payload. That misleads anyone tracing the flow. I'll rename it to `request`, which matches `loading.setRequest(...)` and the name I'm using for the same kind of task in VerifyCodeDialog. Other options like `task` or `registerTask` would work, but `request` keeps the call sites uniform.

This is a pure local rename. The URL, the parameter map, the "注册中..." loading text, the `setDismissible(false)` call and the catch that only prints the exception all stay as they are. The only edge case is shadowing. I still need to check that no other `request` is in scope inside this anonymous callback or the enclosing method, and that nothing else in the method refers to `content`. No new test is needed beyond confirming the file compiles and registration still shows the loading dialog and reaches the callback.